Building a LatinKeyboard opens an XML parser on the keyboard layout resource and never closes it, so every keyboard built leaks a parser. This matters because keyboards are created often. The parser should always be released once scanning ends, whether parsing succeeds or fails.

Right now the constructor gets an XmlResourceParser from res.getXml(resId) inside the try block. It loops over the whole document, letting each Keyboard tag overwrite the flags. If anything throws, the catch only logs "Parse error:" with the exception. Nothing ever calls close on the parser, on the normal path or the error path. The parser is also declared inside the try, so code outside the block cannot reach it to clean up.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. That guard covers the case where getResources or getXml itself throws before any assignment. I'm leaving the catch-and-log behaviour as it is. Other places that open layout parsers probably need the same check. A test should confirm that the parser is closed both after a normal scan and after a parse exception.